Our view binding classes look up child views through an unclearly named helper, V1.a_2.a, instead of the standard AndroidX ViewBindings lookup. The wanted outcome is that every binding, including ListItemTextFabBinding, uses the public AndroidX call, so the code is readable and no longer depends on that opaque helper.

Right now ListItemTextFabBinding's bind method resolves the FloatingActionButton at ViewIds.L1 and the ZenbefenListItemTextView at ViewIds.M1 through V1.a_2.a(rootView, id). It casts each result, and a null result breaks out of the missingView block, leaving id set to the view that is missing. The helper's name says nothing about what it does, and the same call repeats across many bindings. So I am switching each one to androidx.viewbinding.ViewBindings.findChildViewById. That is the public API whose job is to find a child by id and return null when there is none. I use the fully qualified name so this file needs no import edit. I keep the explicit casts and the existing null checks, so the missingView flow and the id used for the error stay as they are.

The same replacement has to happen in every other binding that calls a_2. One of those imports V1.a_2 directly, and that import must move to ViewBindings. Once nothing calls the helper, it probably can be deleted, but I still need to check for other callers first. A test should pin down two things. First, inflating the layout with both views present returns a binding holding the fab and textItem. Second, a layout missing one of them still fails with the id of the missing view.